Two explanatory comments in ScrollActivity run past the line-length limit the rest of the file keeps to. One sits above the "near the end" check and the other inside the auto-scroll runnable. They are hard to read in narrow editors and in side-by-side review, and they break the style checks. Both should be rewrapped to fit, with their meaning left exactly as it is.

The first comment explains the near-the-end check. It says "near the end" means fewer than 3 items past what layoutManager.findLastVisibleItemPosition() returns, gives the example of 100 items with the value at 98 leaving 2, and says index 0 is stored once the reader reaches the end. Its first line runs long because the method call sits in the middle of the sentence. I'll move the break so the call starts its own line and rewrap the rest. The second comment sits on the runnable's position field. It says the value is taken when the runnable is created and updated after each tick from findLastVisibleItemPosition() + 1, and it fits on one line only by running past the limit. I'll split it before the method name.

This touches only comment text, and I'll keep every word unchanged. The condition comparing 3 against getItemCount() minus the last visible position stays the same, and so does the position initialiser. Nothing else needs changing. No behavioural test applies; the thing to confirm is that the file still compiles and that the line-length check passes.